The dispatcher-holder type used across the codebase is called `DispatchHolder2`, which is unclear and inconsistent with related names such as `DispatcherProvider`. Every call site that casts to it reads awkwardly. It should be renamed to a clear, descriptive name everywhere it is imported or cast, with no change in behaviour.

In `CheckoutViewModel`, `createOrderWithCostCentersCheck` twice casts `scopes` to `DispatchHolder2` to get a `dispatcher` for `withContext`. It does this once to clear the in-progress flag on failure and once to route the order result, such as `CostCentersRequired`. The same cast pattern appears in many other places: the web view dialog presenter, the public profile data provider, deeplink routing, table booking history, the address repository, the retail category view model and a Java flow collector. These sites read `dispatcher`, `defaultDispatcher`, `defaultConfig` or `main`. The numeric suffix says nothing, and it sits awkwardly beside `DispatcherProvider`.

I'm renaming the type to `DispatcherHolder` and updating every import and cast, including the Java file and the KDoc and comments that mention the type by name. The casts and the properties read stay exactly as they are, so the ClassCastException risk that those comments describe is unchanged. Since this is a rename plus one swap of `launchSafe` for `tryLaunchIn`, compilation is the main check. Any remaining code reference to the old name will break the build, so I still need to search the rest of the code. The existing tests should pass unchanged.